When the classifier is built, next50ques.txt should list the held-out questions from every category. Today it only holds the questions of whichever category was processed last. Anyone reviewing or reusing that file silently loses most of the questions.

Right now addInstance opens next50ques.txt with a fresh PrintStream on a File every time it is called. That truncates the file. The builder loops over data.keySet() and calls addInstance once per category, so each call wipes out what the previous one wrote. Only the last category's questions survive. The existing comment even admits this. The fix is to open the file in append mode through a FileOutputStream with append set to true, so every category adds its lines.

Appending on its own would let stale content pile up across runs. So the builder deletes the file once, before the loop, and the first category then starts from empty. I could instead open one stream in the builder and pass it down, but that would change addInstance's signature. I also still need to check whether each call's stream gets closed. The test should assert the full file contents, with every category's questions in keySet iteration order, not just the last pair.